The popup dims the activity once, when it is built, not each time it opens. Building one without showing it darkens the screen, and a reused popup opens undimmed after the first dismiss. The activity should dim on every show and return to full brightness on every dismiss.

Right now the constructor calls setWindowAttributes(activity, 0.6f) right after it sets the background drawable. The dismiss listener later restores full opacity. So the dim is tied to construction, not to display. A popup that is created but never shown leaves the activity at 60% opacity. A popup that is kept and shown again after a dismiss opens over an undimmed activity, because nothing sets the alpha back to 0.6.

I'll remove the call from the constructor and dim from the show paths instead. I'll override showAtLocation and the three-argument showAsDropDown, and call setWindowAttributes after super in each. Dimming after super means a show that throws leaves the screen untouched. I believe the one-argument showAsDropDown goes through the three-argument one, but the variant that takes a gravity argument probably does not, so I should check whether any caller uses it. The overrides use the context field, not the constructor's activity parameter, so I need to confirm that field holds the activity. A test should check three things: construction alone leaves the alpha unchanged, show then dismiss then show dims again, and every dismiss restores 1.0.